The greetings test (J32) does not reach the greetings sheet the way a user does. It builds the IM main activity directly, creates a GreetDialogManager by hand and calls showGreet. That skips the real path, so a broken entry point from the me tab's settings would still pass. The test should sign in and walk the app's own screens: the hall, the me tab, settings, then the greetings row. It should then check that the server's free slots show, and that a greeting written in one is saved on the server and counted.

Today the test starts the local server, binds the IM service and signs in through SignedInUser. It builds JXImActivity with Robolectric and creates a GreetDialogManager on it. It calls showGreet, idles the main looper and takes greets.greetFragment. Because the sheet is reached this way, the test only shows that the sheet works once something opens it. It does not show that the app opens it from the place users use. The sibling tests for the price settings, the private chat and the group chats are moving to the same walk-through style, using ImWalk and the shared Walk helpers, so this one should match them.

The walk is as follows. I create the account on the server with Accounts.phoneKey(966, "5550461") and sign in through Walk.signIn, which hands back the hall activity. I tap ll_hall_info and then ll_user_info_setting, and follow into JMSettingActivity. There I tap greet_layout. The settings screen then holds the sheet, and I look it up on the activity's framework fragment manager under the tag "messagegreetframent". That spelling has to match whatever tag the show call uses. I still need to check that it really goes through getFragmentManager and not a support manager, or the cast and the lookup will come back null. The phone number changes to 5550461 so this test's account stays apart from the others.

The assertions after the sheet is found stay as they are. Through LocalServer.await, the test waits until customGreets holds five slots and the recycler view has children. After that it writes a greeting, checks that it is saved on the server and checks that it is counted. The imports follow the new flow: Looper, shadowOf, Robolectric and JXImActivity are no longer needed. The class comment should describe the new entry point.